In the health-records apply screen, some local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the parsed age and the date picker's dialog. This makes them read like fields. They should get plain local names so the code follows the naming convention, with no change in behaviour.

In HealthRecordsApplyActivity, the age check parses the input string into a local called `mAge` and rejects any value of 6 or below with the toast about the 《互联网医院管理办法》 rule. The time picker setup stores `pvTime.getDialog()` in a local called `mDialog`. It null-checks that local, makes it non-cancelable, and takes its window to set the slide animation and bottom gravity. Both names use the `m` prefix that the class uses for fields such as `mContext`, so a reader can mistake them for state that outlives the method. I'll rename them to `parsedAge` and `dialog`. Renaming is better than promoting them to fields because neither value is needed outside its method.

The rename has to reach every use inside each method. For the age, that is the `<= 6` comparison. For the dialog, that is the null check, `setCancelable(false)` and `getWindow()`. Nothing outside these methods refers to the locals, so nothing else has to change. I'm doing similar naming cleanups in other screens at the same time.

No new test is needed. Existing behaviour should still hold: an age of 6 is rejected, 7 passes, and the picker dialog stays non-cancelable and anchored to the bottom.